When a download action is broadcast to FileActionReceiver for a URL, nothing ties it back to the running download. The task stays in DownloadManager2 and the cached file for that URL stays on disk. The action should reach the download manager: the matching task goes away and the file stored for the URL is deleted. The app should also keep a record of the state of the last action. This matters because an action the user takes on a download should actually take effect.

Right now CacheStore.getFile hands back the stored path as a String, or null. Its own delete method wraps that string in a File before deleting. Any code that handles a URL's file has to repeat that wrapping. I want getFile to return a File, still null when nothing is stored, so the receiver and delete can both use it directly. That changes the signature, so every other caller of getFile still needs a look and probably an update. I'm also adding updateStatus to CacheStore so the receiver can store the state of the last download action under a single key. The receiver itself has to look up the task for the URL in DownloadManager2, drop it from tasks, and remove the file. I'm doing this through the existing CacheStore and manager state rather than adding a separate tracking structure.

The test should pin this down from end to end. It creates a real file in the cache dir and registers it with putFile for the URL. It seeds manager.tasks with key 7L and sets resTaskMap for the URL. Then it sends a broadcast aimed at FileActionReceiver and idles the main looper. In this environment the action and extra names come back as empty strings, so the intent uses "" for both. The test asserts that task 7 is gone and that the file no longer exists.